Some screens call BaseActivity helpers by names it does not provide. The users list calls its add button helper by one such name, the profile screen calls its submit-button refresh by another, and other screens read extras by a third. Those call sites fail to build. The base class should answer to those names and keep its current behaviour.

BaseActivity already has the real behaviour in getExtraValue, addMenuItem and setupSubmitButtons. The callers just use different names: getSerializable(Bundle, String), showAddButton(int, int, String) and refreshSubmitButton(). I don't want to rename the existing methods, because other screens probably call them by their current names. So I'll add thin final methods under the caller-facing names, each forwarding straight to the existing method with the same arguments. getSerializable keeps @Nullable, since getExtraValue can return nothing. Making them final stops a subclass from overriding an alias so that it drifts away from its target.

This is part of a wider alignment. DialogFactory2 gains a createConfirmDialog wrapper for the same kind of reason, and several callback classes switch to rx Action1's call. One thing to watch: the new methods go just below the doc comment that describes findMenuItemIndex, so that comment ends up above getSerializable instead. A test should check that each alias gives the same result as its target, for example that showAddButton adds an item findMenuItemIndex can find.